Several screens, among them the permission list activity, the privacy screen, the debug info screen and a user-center page, look up their layouts and view IDs through a shared resource holder class instead of the app's own generated resource class. We want these screens to get their layouts and IDs directly from the app package's R class (vch.qqf.wifi.R). Then the references match the app's actual resources, and the screens no longer depend on a separate holder class. The screens should behave exactly as they do now, with the same layouts and the same views wired up.

Today PermissionActivity2 imports app.AppResources and uses it for every resource reference. That covers the content layout activity_qfq_permission, the back button iv_back, the list rv_list, the blank placeholder layout_blank, the item layout item_qfq_permission that the adapter inflates, and the tv_title and tv_desc views in the view holder. The other screens follow the same pattern. The user-center page uses it for its item layouts, taskPnl, titleTv and the rest. PrivacyActivity uses it for ll_content_1/2, tv_ok and cb_privacy2. DebugInfoActivity uses it for edit_pwd and btn_positive. All of this routes through an extra indirection instead of the generated R of the app package vch.qqf.wifi.

The fix I want is mechanical. In each file I replace the AppResources import with vch.qqf.wifi.R and change each AppResources.layout.x and AppResources.id.x reference to R.layout.x and R.id.x, keeping the resource names as they are. I'm not adding a different wrapper or using getIdentifier lookups. Name-based lookup would lose compile-time checking, and R already gives the constants directly. No logic changes. The back button still finishes the activity, the list still hides the blank layout and gets a vertical divider, and the privacy and debug flows still toggle the same views.

Other files probably reference AppResources too, and they need the same change so nothing mixes the two sources. Once no file uses AppResources, whether it can be removed is something I still need to check. The key risk is a name that exists in the holder but not among the app's resources. The build catches that, since a missing R field won't compile. A quick test should open the permission screen and confirm that the list rows show their title and description, and check that the privacy disagree screen still swaps ll_content_1 for ll_content_2.